In BleCommandSender, the reminder-sending method names its string parameter "key", and a nearby comment repeats that name. The string is really the message text sent along with commands 207 and 208. The naming should say that it is the reminder text, so callers and readers are not misled.

sendMessageRemind(int flag, String key, int value) picks command 207 when flag is 0 and 208 for any other flag, negatives included. In both cases it forwards key as the string argument of sendCommandWithValueAndString. The companion sendMessageRemindWithoutText sends 207 with an empty string, and its comment says that sendMessageRemind "would pass a key". That method's own name treats the string as text, so "key" reads like an identifier or lookup key when it is really the reminder's message body.

I am renaming the parameter to text, updating its two uses, and fixing the comment on sendMessageRemindWithoutText to match. The signature's types and order stay the same, so no caller has to change. The flag-to-command mapping and the values sent stay as they are. Any javadoc or call sites elsewhere that describe this argument as a key probably deserve a look. No behaviour changes, so existing tests of the 207/208 selection should still pass as they are.